The MCW flow's exit signal is posted and subscribed to as `EmptyRecordF`, a name that gives no hint it means "leave the MCW screen". Give this event a name that says what it does, so readers can follow how the flow ends without tracing every subscriber.

In MCWFragment, result codes 9 and 10 always post `new EmptyRecordF()` through `AppUtils.getInstance().post`. The default branch posts it only when `state` is `MCW_MODE_READY` or `MCW_MODE_BARCODE_SCAN`. MCWErrorDialogCancelListener also posts it on cancel. MCWActivity subscribes with `onExit(EmptyRecordF evt)` and closes unless `isTransitionPending` is set. The only problem is the name. The event is purely an exit signal, so I'll introduce `model.McwExitEvent` and point every poster and subscriber at it rather than just adding a comment on the old name.

Behaviour must not change. The same branches, including the READY/BARCODE_SCAN condition, post the event, and the activity's pending-transition guard stays. The risk is a missed reference. Any remaining poster of `EmptyRecordF` would silently stop closing the screen, since the bus delivers by type, so I still need to search the project for other uses before removing the old class. A test should check that codes 9/10, and the default branch in READY or BARCODE_SCAN, still close MCWActivity.